The chat room screen builds its child fragments (room info, seats, chat messages, bottom bar, gift overlay, gift effects, combo, mic, vehicle) through calls with unclear, single-letter names and arguments ordered fragment-first. This is hard to read and easy to get wrong when adding or moving a component. The wanted outcome is that this setup reads as the usual fragment transaction: add each child to its container, then commit. Behaviour stays the same.

In the view-creation path, ChatRoomFragment opens one BackStackRecord on its child fragment manager. It puts nine children into it, each with a container id from com.live.darling.R.id, and then calls j(). The comments above say every container id was already checked and that arguments go onto the seat fragment before it joins the transaction. That part still holds. RoomSeatFragment gets a bundle with "type" set to RoomType.Chat before it is added.

The trouble is that d(fragment, id) and j() say nothing about what they do. A reader has to guess that d adds a fragment and j commits. The argument order is also reversed from the familiar add(containerViewId, fragment). I want the calls to read as add(id, fragment) and commit(). The other choice is to leave the odd names and explain them in comments, but that does not stop a reversed-argument slip in future edits.

This probably means BackStackRecord needs, or already has, an add(int, Fragment) and a commit() that act the same as d and j. I still need to check that class. I also need to check any other callers of d and j that change alongside. The order of adds must stay as it is, with the seat fragment's arguments set first, and there must still be a single commit. A test should confirm that after the view is created, each container holds its expected fragment type, and that the seat fragment has RoomType.Chat under "type".